The timed-reveal test in MoorvstTest repeats the same two-run check, word for word, that MoorzaTest also carries, with only the verse id and screen type differing. I want that check kept in one place so both screens are tested identically and a fix to it lands everywhere at once.

Right now timedRevealStopsAfterTheLastWordOrWhenTheScreenCloses opens screen 125, taps "نمایش", and idles the main looper for 60 seconds. It then asserts that tay1 shows words(7, 100) and that no task is still scheduled. It opens the screen again, taps "نمایش", idles 1000 ms, finishes it, idles 500 ms more, and asserts that no task remains. MoorzaTest does the same for 128. The only differences are the id and the concrete activity type.

I plan to move the body into Boxes as a static helper that takes a Supplier<Activity>. The supplier matters because each run needs a fresh screen, which rules out passing an activity instance or an id. It also keeps each test's own open method. Typing it as Activity means tap and text must accept Activity; they probably already do. Boxes needs imports for assertEquals, Looper, Duration and Supplier. The test still puts verse 7 first, so the helper's fixed verse 7 stays correct. The assertions stay exactly as they are, so what the test pins down does not change.